The image player sorts its frame files with `ItemComparator` from the `sorting` package, and that dependency is going away from the project. The player still needs to show the Downloads/PlayerImages frames in a predictable order, one per second, so the seek bar matches the sequence.

Today ImagePlayerActivity lists the files in the PlayerImages directory. When there is more than one, it sorts them with `new ItemComparator(3)`, then sets the seek bar max and the frame count from the array length. What the argument 3 means is unclear. The image pager adapter sorts the same way, and DeviceUtils.getImageUris is getting a plain name-order sort. For the player and the pager to agree, I'll sort by `File.getName()` with a lambda comparator, which also drops the `sorting` import. I'm not keeping a separate comparator class for one line.

Edge cases: a null listing is still skipped, and the length check still avoids sorting a single file. Name comparison is lexicographic, so "10" sorts before "2". If the downloaded files aren't zero-padded, frame order could differ from whatever ItemComparator did; I should look at how they're named. A test should put a few named files in the directory and check that frame order follows their names.